On the linkage screen, choosing a different camera for this device can leave the previously chosen camera still marked as checked, so two or more entries look linked when only one is. Opening the screen when the camera list has not been loaded can also crash. Only the chosen camera should show as checked, and the screen should open safely.

In initCheck, when DataManager.findLinkageByDeviceId returns a linkage record, the code loops over devices_exits to mark the matching camera. It never checks whether devices_exits exists, so a record combined with an unset list leads to a null dereference. I'll guard the loop so it only runs when both are non-null. In the click handler, the linking branch sets setChcek(true) on devices_exits.get(pos) and updates pressColum, but nothing clears the flag on the others. An item checked earlier, either by initCheck or by a prior tap, stays checked.

A host only ever has one linked camera, so I clear every FriendStateInfo's flag before checking the tapped one. I could clear just the entry at pressColum, but initCheck sets flags without touching pressColum, so that index is probably not reliable. Clearing all of them is simpler. A test should open the screen with a stored linkage, tap a different camera, and confirm only that one is checked. It should also confirm that a stored linkage with no camera list does not crash.